The product card model types its click listener with an unclear type, `dt.q_2`, which says nothing about what it accepts. It should use the standard Kotlin three-argument function type, matching the sibling list, countdown and cart models, so callers can pass ordinary Kotlin lambdas and readers can see the callback's shape.

ProductItemBaseModel keeps its tap callback in a protected `clickListener` field typed as `q_2`, imported from `dt`. The name is unclear. In `onProductClicked`, the field is read into a local, null-checked, and then called with the product, criteria and index. Those are three arguments, so the type is probably a three-argument function. I retype the field and that local as Function3 from kotlin.jvm.functions and drop the `dt` import. Writing a local functional interface would also work, but it would not line up with the Function3 setters that ProductEpoxyModel, ProductListEpoxyModel and JalmeLiaEpoxyModel now take. The tap behaviour should stay exactly the same. A null listener still does nothing, and a null index or criteria is still passed straight through.

Other work follows from this. ProductEpoxyModel's `clickListener` setter has to take Function3 so it can assign to this field. Every caller passing a `q_2` should probably be checked to confirm it now passes a Function3. A test should tap a card with a recording listener and check the exact product, criteria and index it receives, including nulls. A second case should check that a missing listener does not throw.